On Main2Activity the bottom navigation only changes the title text when a tab is picked. Home, Dashboard and Notifications show no content of their own, and the first screen opens empty. Each tab should show its own page below the title, and the Home page should appear on first launch. After a rotation or other recreation, the screen should keep the page it had, not reset to Home. The activity's current base class has an unclear name and needs a look as well.

Today the activity extends a base class with an unclear name, c.b.k.e_2. Its navigationListener only calls titleView.setText for each menu id and returns true. Nothing is placed in the content area, so every tab looks the same apart from the title. To show pages I need the support fragment manager, so I will move the base class to AppCompatActivity, as DebugActivity does. Each case then calls a small public helper, showFragment, which replaces whatever is in R.id.nav_host_fragment with a new HomeFragment, DashboardFragment or NotificationsFragment. The container name hints at the Navigation component and its setupWithNavController. I prefer plain transactions because the title text is already set inside this listener and stays in one place. I am not adding a back stack, so Back leaves the activity rather than stepping through tabs.

For the first screen, I will call navView.setSelectedItemId(R.id.navigation_home) only when savedInstanceState is null. That call fires the listener, so the title and the fragment stay in step. titleView is assigned before the listener is attached, so it is never null there. When the activity is recreated, the fragment manager restores the old fragment, and skipping the call avoids replacing it with a fresh Home. I still need to check that the layout has a container with the nav_host_fragment id, and that the three fragments are androidx Fragments. A test should confirm that launch shows Home, that tapping Dashboard swaps the content and title, and that rotating leaves exactly one fragment in the container.